Binding a row in the production lines list crashes when the cart holds fewer than two items, for example only the header item. The list should still show, using the no-bin-location stock display in that case, so users can open the screen before anything is added to the cart.

When a row is bound in onBindViewHolder of ProductionLinesRecyclerAdapter, the code reads cartItems.get(1).getBinLocationID() twice. The first read passes the bin location to BL_INV_Management.getStockInHand, and the second decides whether to show per-bin stock. Index 0 is the header item, so a cart with only the header, or an empty cart, throws an index-out-of-bounds exception and the list never renders. The comment even states the assumption that the cart holds at least two items, but nothing enforces it.

I treat a short cart as one with no bin location. That means passing null to getStockInHand and failing the size check in the condition, so control falls into the existing else branch, which shows the first bin-wise stock row if one exists. Returning early from the bind would leave the row half-filled, so that is not what I want. The bin-location branch stays the same when there are two or more items. A test should bind a row with an empty cart, one with only a header, and one with two items, and check that the stock text follows the expected branch each time.